The dependency-provider classes, such as ScreenStateProvider, take and store their inputs as the project's own Provider2 type. Other code that wires up dependencies through the standard javax.inject provider interface cannot pass its providers in directly. These classes should accept and hold standard javax.inject providers so they plug into normal DI wiring without adapters.

Right now ScreenStateProvider declares five fields as Provider2: configProvider, userProvider, obj, repositoryProvider and cartProvider. Its constructor takes five Provider2 arguments plus two InstanceFactory arguments and assigns them crosswise, so for example provider2 goes into repositoryProvider. The class comment already warns that the field names do not match what each provider supplies. I want the provider-typed fields and parameters to use javax.inject.Provider. The InstanceFactory fields, the MiscUtils parameter and the order of assignments stay as they are. The get() body probably only calls get() on each provider and casts the result, so it should compile unchanged. I still need to check that Provider2 exposes nothing beyond get().

I'm doing the same swap across the sibling providers (DesignTokensProvider, CompositeProvider, ThreeFactoryProvider, CardCvvTokenizeApiProvider and others) so call sites stay consistent. Wrapping each Provider in a Provider2 adapter at the call sites would only add glue code. Whoever constructs ScreenStateProvider has to pass javax.inject providers now, so those callers need a look. A test should build ScreenStateProvider from plain javax.inject providers and check that every get() returns a fresh LazyTextStyles assembled from the right provider values.